The save job for external-screen settings is typed against the NFC scanner, even though it is fed the customer display's output sink. It should take the external screen sink, so the preview screen can start it with the sink it already holds.

Today ExternalScreenSaveJob stores an NfcScanner in $nfcScanner, and its constructor demands one. Yet the job exists to save settings for the external screen together with a SettingsStore and a MutableState. The preview screen, PreviewScreen in the printer screens code, holds a sink of an unclearly named type and builds a separate SettingsEffect from store, sink and the settings state. The mismatch means the save job cannot be wired to the display sink without pretending the sink is an NFC scanner.

I am changing the field and constructor parameter type to ExternalScreenSink and leaving the name $nfcScanner, so whatever the job body does with the field still compiles untouched. Renaming it would be tidier, but that can come later. In the same pass, PreviewScreen's sink parameter becomes ExternalScreenSink and it builds ExternalScreenSaveJob in place of SettingsEffect. Other callers of either type probably need a check. A test should confirm that saving from the preview reaches the sink.